In the background video adapter, the helper that builds a progressive media source is named `createMediaSource2`, and the local value holding its result is `mediaSource2`. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. The names should be plain and descriptive.

The private helper `createMediaSource2(uri, context)` in `BackgroundVideoAdapter` wraps a `DefaultDataSourceFactory` with user agent "ua" in an `ExtractorMediaSource.Factory`. The view holder code stores its result in `mediaSource2` and passes it to `player?.prepare(mediaSource2, true, false)`. No other `createMediaSource` lives in this class, so the "2" tells the reader nothing. I'll rename the function to `createMediaSource` and the local to `mediaSource`. This matches the similar helper `createMediaSource` in `PlayerMainActivity`, whose parameter is also named `uri`.

Behaviour stays exactly the same. The prepare flags, the repeat mode, `playWhenReady` and the user agent string are all untouched. Since the function is private, only the call site in this adapter needs updating. Its body calls `createMediaSource` on the factory, but that is a member of `ExtractorMediaSource.Factory` with one argument, so there's no overload clash. No new test is needed. Existing playback behaviour should simply still compile and run.